Several Robolectric activity tests, including the voice order step 1 test, still start and stop the stub web API server by hand. Each one calls WebApiServer.start() in setUp and server.stop() in an @After method. Other tests already use the shared JUnit rule for the stub server. This leaves two styles side by side, copies the same lifecycle code into every test, and makes it easy to forget the stop call. Bring these tests onto the shared rule so every test gets its server the same way. In the files that already use the rule, tidy the imports that were dropped in out of order.

Today NewCreateVoiceOrderStep1ActivityTest keeps a private WebApiServer field. setUp assigns it from WebApiServer.start() and then seeds the "member" row for username "demo" with key "k". A separate tearDown annotated @After calls server.stop(). Later, the upload test reads the stored JPEG back through server.db().file(...). ChooseCategoryActivityTest and ChooseBrandActivityTest follow the same pattern. Elsewhere the project already has net.selrozo.b2b2c.android.StubServer used as a @Rule, so the manual lifecycle is just older duplication.

My plan is to replace the field with a public @Rule StubServer stub and reach the server through stub.server. I also delete the @After method and the stubserver.WebApiServer import, and swap the After import for Rule. The remaining setUp in the voice order test is then the seeding call plus the app, login and activity setup, and in the two chooser tests it only gets the app instance. I prefer the rule over a shared base class because other tests already use it and a rule composes with RobolectricTestRunner. A class-level rule would share state across tests, and the db seeding relies on a fresh server each time.

Ordering is the edge case here. JUnit applies method rules around @Before/@After, so the server should be up before setUp seeds the member row, and it should still be running when the upload assertions read db().file. The shutdown that the deleted @After handled is now the rule's job, so I should check that StubServer stops the server afterward. The files that already use the rule have their StubServer and Rule imports sitting among the static imports, and I move them into the normal import groups. Success here is the existing tests passing unchanged. In particular, the upload test should still find the stored bytes starting 0xFF 0xD8.